ProgressVectorImageButton resolves its mask colour from the theme using a hard-coded numeric attribute ID. Such raw IDs are unreadable and can silently point to the wrong attribute once resources are regenerated. The lookup should refer to the theme colour attribute by name, so it stays correct and understandable.

Right now the button builds a TypedValue and calls resolveAttribute on the current theme with the literal 2130968849, then feeds colorValue.data into backgroundPaint. That number only means something for one particular build of the resource table. If the attributes are reordered or a library is added, it can resolve a different attribute or nothing at all, and the mask colour goes wrong with no error. The same literal is used in RoundedColorDrawable, and DocumentIntents passes raw animation IDs, so I'm fixing those the same way.

The fix is to use the generated R reference, R.attr.background_theme_color, importing org.torvitia.generic.R, since that package's R should carry the attribute. I still need to confirm that the attribute resolves there and is the one the number stood for. I'm leaving the resolve flag as true so data holds the final colour. A test should check that the paint colour matches the theme's background_theme_color.